The dealer tips dialog's "Send tip" handler lives in the androidx.appcompat.app package under the meaningless name H, next to library code. Readers can't tell what it does from where it's wired up. Move it into the game's own package with a descriptive name, keeping behaviour unchanged.

TeenPattiClickListener wires btnTips to a new H, built from progressCounter, context, onDealerChangedInterface and the dialog. It imports H from androidx.appcompat.app. That class posts the amount in amount[0] as a dealer tip, hands the reply to the callback and closes the dialog. Putting app logic inside a library package hides it and risks clashing with the real appcompat classes. The name H also tells nothing at the call site. I'll move the class into com.eldafen.teenpattiremotemultiplayer._TeenPatti and rename it SendTipClickListener. I'll keep its fields and constructor signature exactly as they are.

Because the listener keeps the shared int[] rather than copying the value, the tap still reads whatever plus and minus last set. The existing comment there stays true. The androidx import goes away. I still need to search for any other references to androidx.appcompat.app.H elsewhere in the project. A test should confirm that tapping after adjusting the counter sends that amount, invokes the callback and dismisses the dialog.